StateUpdateCoroutine still returns and passes the Kotlin standard unit object, while the surrounding code now expects the project's own unit value. Its invokeSuspend result and the value that invoke forwards should match what callers compare against, so the CVC state update keeps compiling and behaving consistently.

Right now invokeSuspend loops a compareAndSet on stateFlow until it stores a new State2 built from cardBrand, the string, labelProvider, primaryButton and formState. It then returns kotlin.Unit.INSTANCE, and invoke feeds that same object into invokeSuspend as the initial result. Related classes are switching their type references, for example ResultResolver now takes PaymentMethodMetadata. In that scheme the completion value is probably dr.D_2.a, whose naming is unclear. Keeping the stdlib Unit here would leave this class returning a different object from whatever the suspend machinery and callers check against.

I am only swapping both uses to dr.D_2.a. I am not touching the state-building loop, because the retry logic is correct as it stands. I still need to check the other coroutine classes for leftover kotlin.Unit.INSTANCE references. A test should emit a CvcEvent, confirm that stateFlow holds the updated State2, and confirm that invoke returns dr.D_2.a.